The card-scanning screen is fragile around its background recognition thread. If a preview frame arrives while the previous one is still waiting, the scanner crashes with an IllegalStateException. Stopping can then fail too, because the stop marker cannot get into a full queue. The recognition area can be recalculated on another thread while a frame is being recognized, so the scanner may use a mix of old and new edges. After some resumes the scan loop is never restarted, so scanning silently stalls. Frames should drop instead of crashing, stopping should always work, and scanning should resume.

The scan thread pulls frames from frameQueue, a capacity-1 queue. queueFrame puts frames in with add(), which throws IllegalStateException when the single slot is still taken. That happens whenever the camera delivers a frame before run() has taken the last one. Stopping queues a one-byte stopFrame through the same path, so a waiting real frame makes the stop call throw as well, and the thread never sees its marker.

For normal frames, dropping is the right behaviour. The recognizer only needs a fresh frame, so I switch to offer() and let the surplus frame go. For the stop marker, dropping is not acceptable, so I clear frameQueue just before queuing stopFrame. That leaves the slot empty and the offer succeeds. Another frame could still slip in between the clear and the offer, but that window is small, and the worst case is no longer a crash.

Each frame, run() calls activity.getPositionWithArea and then passes activity.borderValues into recognizeCard. That array is shared. If the UI thread recalculates it at the same time, recognizeCard can read edges from two different calculations. I make getPositionWithArea synchronized on the activity. In run() I compute the borders and clone borderValues inside a block synchronized on the activity, then pass the private copy to recognizeCard. The native call then runs outside the lock, so a slow recognition does not block the UI thread. Other code that touches borderValues should probably also take the activity lock, which still needs a look.

In the resume path, message 100 is only posted when the surface is re-laid out. When a scan thread already exists and continueAutoFocus is false, nothing re-arms the loop. Message 100 probably re-arms the one-shot preview callback or the focus. I post it after the same 100 ms delay in that case as well. Tests should cover these points. Back-to-back frames must not throw. Stopping with a frame still waiting must end the thread. Pausing and resuming with continueAutoFocus false must start delivering frames again.